The data binding implementation classes, starting with FragmentCheckJdBindingImpl, compare binding variable ids and property field ids against bare integers such as 41, 0, 72, 29, 337, 5, 371 and 116. These numbers only hold as long as the ids assigned to the variables and properties stay exactly the same. If any of them shift, setVariable quietly rejects the check bean and property changes set the wrong dirty bits or none, so views stop updating with no error. The binding classes should instead resolve these ids by name, so they stay correct however the ids are numbered.

Today setVariable accepts the bean only when variableId equals 41, and setCheck reports the change with notifyPropertyChanged(41). onChangeCheck maps fieldId 0 to bit 0x1 and maps 72, 29, 337, 5, 371 and 116 to bits 0x2 through 0x40. The comment above setVariable says 41 is the id of check. Nothing ties these literals to the project's BR class, so renumbering breaks them silently. The sibling classes have the same pattern. FragmentCheckMmBindingImpl and FragmentCheckZlBindingImpl both use 41, and the two ActivityStatisticsMaterial*InfoBindingImpl classes use 30 for buySell.

I'll replace each literal with its named field in vip.mengqin.compute.BR. That means check, _all, contractNum, buyOfIdentityName, sellOfIdentityName, address, startTime and endTime, and buySell in the statistics classes. I could instead update the numbers to match the current BR, but that is the same fragility again. The named references make the compiler hold the mapping. They depend on BR declaring every one of these names, which probably holds, but a build will confirm it. The dirty-bit values and the order of the branches stay exactly as they are. In the Mm binding, address has no branch, so startTime takes 0x10 and endTime takes 0x20. I keep that mapping and do not align it with Jd. The comments that quote raw ids, like the one naming 41, become stale and should probably be reworded to refer to the field names.

The same substitution has to be made in every binding impl that uses numeric ids. A test should bind a CheckBean through setVariable(BR.check, …) and confirm it returns true. It should also raise a change on each named property and confirm that the matching view rebinds. An unknown id should still return false and trigger no rebind.